The forgot-password screen has three problems. First, the confirm button can end up enabled for a password like "     1": the password field trims spaces before counting length, but the phone and code fields count the raw length, so the result depends on which field was edited last. Second, tapping outside the inputs to dismiss the keyboard can crash the screen. Third, requesting a code again while a countdown is running starts a second countdown, and the label updates erratically. The button state should follow one consistent rule, dismissing the keyboard should never crash, and only one countdown should run at a time.

All three text watchers in ForgetActivity decide whether btnConfirm is enabled, so whichever field changes last wins. The code watcher and the phone watcher compare etPwd's untrimmed length against 6. By the existing comment, the password watcher uses the trimmed length. So padding a short password with spaces passes one check and fails the other. I will make the password comparison trimmed in the two watchers that lack it. Trimmed is the stricter and already-documented rule, and aligning on it means the last-edited field can no longer flip the outcome. The password watcher itself should need no change.

In onTouchEvent, the current code clears focus on etPhone, etPwd and etCode, then calls getCurrentFocus() again to get a window token. After clearFocus, that call can probably return null, which would throw a NullPointerException. It might also return some other view. I will read the focused view once, before clearing, and use that view for both the null check and the token. The return value still comes from hideSoftInputFromWindow, so the touch is consumed only when a field had focus, and super runs otherwise.

On a successful code request, the code creates a new Timer and overwrites mTimer. The previous timer keeps ticking and can no longer be reached to cancel it. Cancelling any existing mTimer first, guarded for the first request when it is null, keeps one countdown running.

RegisterActivity, PasswordLoginActivity and VerificationCodeLoginActivity repeat the same focus pattern, and some of them repeat the same timer and password-length rules, so they need the same fixes. Other screens with similar copies still need a look.

Tests should pin down the following. A valid phone number and code with "     1" as the password leave the button disabled, whichever field is edited last. A six-character non-blank password enables it. Touching outside a focused field hides the keyboard without crashing. Two code requests in a row produce a single one-second countdown.